When a user picks a profile or cover image on the edit profile screen and the image can't be read, the app shows an error toast. It then still carries on with a broken or empty file as the new image. A failed pick should instead leave the previously selected image in place.

Today getPathFromUri copies the picked content into a timestamped file in the cache directory. On any exception it toasts the message but still returns copy.getPath(). If openInputStream returns null, the loop guard `in != null` silently skips the copy and leaves an empty file. Either way the caller wraps the path in a File, sets profileUri or coverUri and marks the slot changed. A half-written or empty file then becomes the upload. I'll treat a null stream as a failure by throwing FileNotFoundException with the uri. In the catch I'll delete the partial copy and return null, so there is one signal for failure.

The callback that handles the picker result has to change with it. It should call getPathFromUri once, before touching any fragment state. On null it returns early, so profileUri, profileFile, the changed flags and the preview all keep their previous values. A test should cover a uri whose stream is null or throws. It should check that null comes back, that no cache file is left behind, and that the other image slot is untouched.